In this data binding mapper, `convertBrIdToString` cannot work. The table of binding-resource names in `InnerBrLookup` is built and immediately thrown away, so `sKeys` does not resolve. Every id from 0 to 10 should map back to its name, as it does in the other mappers.

Right now `InnerBrLookup` has only an `init` block. It creates a `SparseArray<String>` of size 11, fills it with `apply`, and then discards the result because nothing holds it. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)`, but no `sKeys` member exists, so the lookup has nothing to read. The fix is to keep the array as a property named `sKeys`. I mark it `@JvmField` so it is a plain static-style field, matching the sibling mappers that are being changed the same way. Those mappers keep an `init` block and call `sKeys.put`. Here the `apply` chain already returns the filled array, so the simplest form is to make it the property's initializer. Any caller that expects a field rather than a getter probably still wants a check.

The entries stay the same: "_all" at id 0, then the names in sorted order up to "tvChannelProgramItemState" at 10. An id outside that range should still return null from `SparseArray.get`. A test should check both ends, id 0 and id 10, plus one middle id such as 4 giving "itemState", and that an unknown id gives null.